The history screen's fragment is hard to read because many of its names say nothing about their purpose. The scroll listener gets a constant called DEFAULT_INDEX, the resume flag is called resumed2, and locals are named instance, lm and inflate. Two comments talk about "x and z" where they mean the show-line and animation settings. Please give these fields, locals and comments names that describe what they hold, so the pause, resume and chart-drawing logic can be followed without guessing. Behaviour must stay exactly the same.

The fragment works, but reading it means decoding names. onPause clears a boolean called resumed2 and onResume sets it. updateChart then uses it with auto to decide whether to draw the points directly when animations are off or not wanted. The name tells a reader nothing, so I am renaming it fullyResumed. That is what it records: onResume has run and the fragment has not been paused since. DEFAULT_INDEX is the integer handed to ScrollListener. It is not an index into anything. It selects which kind of scroll handling the listener does. HISTORY_SCROLL_KIND says that, and it also shows how the value differs from the 2 passed to IndexedDataObserver.

The comments are just as unclear. The one in onPause says the line is cleared only when "both x and z are set". The condition beside it tests AppSettings.showLine and AppSettings.animations, so the comment should name those two settings. The updateChart javadoc has the same problem with "z is set", which means the animations setting. These comments should describe the code they sit beside.

The locals are simple to fix. In loadEntries, instance becomes database. In updateChart, lm becomes layoutManager. In onCreateView, the inflated view called inflate becomes view, which also reads better in the long chain of findChildViewById checks and in the final getResourceName call. In the animation branch there is a local alias animator for chartLine.animator. It is only used in the isRunning guard, and the cancel call already goes through chartLine.animator. I am dropping the alias and reading the field in both places. Nothing writes the field between the check and the cancel, so the behaviour is the same and the guard and the call now match.

I am keeping the logic itself the same on purpose. The condition !auto && fullyResumed || !AppSettings.animations keeps its grouping: the && binds first, and I am not adding parentheses that could look like a change in meaning. The nested view checks in onCreateView could be flattened or replaced with a generated binding. That would change structure, though, and the order of the missingId assignments decides which view the NullPointerException names. So the nesting stays and only the variable is renamed. The sort in loadEntries with EntryComparator(3), and the trimming that depends on it, also stay as they are.

Both renamed fields are public, and the constant is static, so other classes could refer to DEFAULT_INDEX or resumed2 by name. Before finishing I need to search the project for those names and update any uses, or the build will break. Related classes such as StatsDialogListener, HistoryAdapter and ClickHandler get the same kind of clean-up in parallel, so their names stay consistent with this one.

Since this is meant to be a rename only, tests should confirm that nothing changed. After onPause the flag is false, and when showLine and animations are both on, the line is cleared and set to INVISIBLE. After onResume the flag is true. With auto false after resume, updateChart passes the points straight to the line. With animations off, it always does. A running animator is cancelled before a new reveal starts. If a required view is missing from the layout, onCreateView still throws with the resource name of the first missing id in the existing order.